In the privacy settings view model, both the public-status check and the privacy update read the current wish list through an unclear accessor named `a()`. Reading it through the standard LiveData `getValue()` makes the code readable. It also keeps it consistent with the other view models that use the standard lifecycle API.

Today, `isPublic()` and `updatePrivacy(boolean)` both read the current list from `interactor.getWishList()` by calling `.a()`. That name says nothing and hides the fact that this is a plain LiveData read. Other view models in the project already extend `ViewModel` and use `MutableLiveData` and `getValue()`. So the fix is to switch both call sites to `getValue()` and keep the behaviour the same. `isPublic()` still returns false when there is no list. `updatePrivacy` still does nothing when the list or its id is null.

I'm not wrapping the read in a helper or caching the list in the view model. Reading the current value on each call keeps it in step with the interactor. I still need to check that `getWishList()` returns a LiveData type where `getValue()` resolves. A test should check that `isPublic()` is false with no list and mirrors the list's flag when one is set.